The SNMP manager code spells out protocol values as bare numbers, and their meaning lives only in comments. This covers the PDU type codes (-96, -95, -91), the v3 security levels 1 to 3, SNMPv1 as 0, and the v2c target version 1. The numbers are hard to read and easy to get wrong. The factory's checks against the security levels repeat the same literals and can drift from the constants map. I want these values tied to the SNMP library's own definitions, so the code reads clearly and always matches what the library expects. Behaviour must not change.

The constants class stores the PDU types as signed-byte literals, with a comment explaining the conversion, for example that 0xA0 is 160 and 160 − 256 is −96. SECURITY_LEVELS maps "auth_priv", "auth_nopriv" and "noauth_nopriv" to 3, 2 and 1. SNMP_VERSIONS maps "v1" to 0, while "v2", "v2c" and "v3" already use SnmpConstants. In the factory, getVersion3 decides whether to ask for authentication with securityLevelInt == 3 || securityLevelInt == 2, and whether to ask for privacy with == 3. SnmpVersion2 calls target.setVersion(1). Each of these numbers only means something because a comment says it matches an SNMP4J value, and the comments are the only thing keeping them in sync.

I'll replace the literals with the library's own constants. The PDU types become PDU.GET, PDU.GETNEXT and PDU.GETBULK. The levels become SecurityLevel.NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV. v1 becomes SnmpConstants.version1, and the v2 target uses SnmpConstants.version2c. The comments that explain the arithmetic then become unnecessary, and I'll shorten them. I could instead define local named constants in the manager package, but that would copy the library's numbers a second time. Referring to SNMP4J directly leaves a single source of truth. The factory comparisons need to change in the same way, or they would still hard-code 2 and 3 while the map uses named values. SnmpVersion3's comment about "values 1 to 3" also needs rewording. While I'm in the factory I'll return the managers directly from the try blocks rather than through temporary locals. That has no effect on behaviour.

The values must stay exactly the same. I'm fairly sure SNMP4J's PDU.GET, GETNEXT and GETBULK are the signed-byte values the comments describe. Its SecurityLevel constants should be 1 to 3 in the same order, and version1 and version2c should be 0 and 1. All of these are int constants, so the int fields and the Integer map entries don't change type. I'll still check each one against the library version we build with. I'll also check whether anything outside these files compares against the raw numbers and should be switched over.

A test should check that each CALLTYPE constant equals its old literal, and that each SECURITY_LEVELS and SNMP_VERSIONS entry equals its previous number. It should confirm that the factory asks for authentication settings only for auth_priv and auth_nopriv, and privacy settings only for auth_priv. It should also check that the v2 manager's target reports version2c.